The notification model type is still called `Notification2`, a leftover numbered name. It reads like a temporary duplicate and makes the notifications code, such as the view, presenter, repository and adapter, harder to follow. The type should carry the plain name `Notification` everywhere, with no change in behaviour.

`NotificationsView.showNotifications` currently takes a `List<Notification2<out BaseModel?>>` plus the `NotificationTab`. The sealed class `Notification2<out T : BaseModel?>` is the base of `MessageNotification`, `NotificationItem` and `NotificationModel`. The suffix carries no meaning, and nothing I can find distinguishes it from a "Notification1". Adding a typealias would leave two names in use, so I am renaming the sealed class itself, moving its file, and updating every reference in one go.

The view interface only needs its import and signature changed. `NotificationTabFragment` overrides that signature, so it has to change at the same time or it stops compiling. The same goes for the repository, `NotificationsData`, the presenter's `NotificationFilter` and `handleNotification`, the adapter, the subclasses, doc comments and the registry's `targetScreenAdapter`. I should check for any other class named `Notification`, such as Android's, that could clash on import. The rename doesn't alter JSON mapping. The build compiling is the real check. An existing filter test that drops `MessageNotification` items should still pass unchanged.